The to-do list gets stuck when a request fails. If loading a page errors out, the pull-to-refresh or load-more spinner keeps spinning, and the next load-more skips the page that failed. If the request made before the list load fails, the list is probably never fetched, so the user sees an empty screen. The first-run guide also sometimes highlights the wrong row, or none at all. Failures should end the loading state, keep paging consistent, and still show the list. The guide should point at the intended item.

In the list request's success path, `smartRefreshLayout.finishRefresh()` and `finishLoadMore()` are called, but `onError` only calls `super.onError(e)`. A failed page therefore leaves the spinner running. `pageNum` was probably already incremented for load-more, so the failed page would be skipped the next time. I'll finish both indicators in `onError` and decrement `pageNum` when it is above 1, so a retry asks for the same page. Page 1 stays as is, because a refresh resets to it anyway. While in there, I'll read the item count into a local `size` once and compare that with `pageSize`.

The second request's `onError` also does nothing. Its success path probably goes on to `getData()`. I'll call `getData()` from its error path too, so the list loads even without that extra data. I need to check that its success path doesn't also call `getData()` in a way that could run twice on some path.

For the guide, the code treats `index` as an adapter position but passes it to `getLayoutManager().getChildAt(index)`, bounded by `getChildCount()`. Those count only attached child views, so once the list is scrolled, the index points at a different row. `findViewByPosition(index)` looks up by adapter position and returns null when that row isn't laid out. The existing null and `getGlobalVisibleRect` checks already cover that case, so the childCount bound can go.

Tests should cover three things. A failed load-more should stop the spinner and re-request the same page. A failed pre-request should still fill the list. The guide should anchor to the right item after the list is scrolled.